The music service mishandles failures and an empty queue. When the MediaPlayer reports an error, or a restored song fails to load at startup, the player stays in a broken state and nothing tells the UI or notification that playback failed, so play and seek do nothing. Also, on a fresh install with no saved queue, "play next" or "add to queue" fails because there is no list to add to. Playback should recover cleanly and report the error, and queue commands should work from an empty start.

Right now onError only logs and returns true. Returning true keeps onCompletion from firing for the failed track, but the MediaPlayer stays in its ERROR state, where play() and seeking are blocked until another song is prepared. The session's playback state and the notification also keep showing whatever they showed before the failure. In initList, the restore loop catches the IOException from preparing the saved song, logs it and then keeps looping. That leaves the player in a failed state too, with nothing reported. playCurrentSong already handles this by resetting, so I'll use the same approach. I'll call mp.reset() to get out of ERROR, then updatePlaybackState(STATE_ERROR), and in onError also PlaybackNotification.showNotification with STATE_ERROR. In initList I'll reset and set STATE_ERROR too, and then break. The song stays queued rather than being treated like a missing file and removed, because the file exists and only preparing it failed.

The empty-queue problem has two causes. When loadSongList returns nothing, isQueueEmpty is true and playlist may stay null, so any later add throws. I'll set playlist to a new ArrayList in that branch. Separately, playNext inserts at activeIndex + 1. On an empty list that index can be past the end, so add() throws. I'll clamp it with Math.min(activeIndex + 1, playlist.size()), which puts the song at index 0 on an empty queue and leaves the normal case unchanged. The active index still doesn't move.

A test should start the service with nothing saved, send command_play_next and check that the queue holds that song at position 0. It should then confirm that the later add and play-next commands still land correctly. Error paths are worth a check that the state becomes STATE_ERROR and that a following play works after a new song is prepared.